The 128×116 game area is written out as bare numbers in several places, including GameMidlet's full-screen dirty area and its paint clip. The same is true of other literals such as anchor flags. These should be named values that live in one place, so the screen size stays consistent and can be changed safely.

In GameMidlet, repaintAll marks the rectangle 0,0,128,116 as dirty, and the paint path clips to the same 0,0,128,116 before it calls paint. The comment there also describes the 128x116 game area. Other code repeats the same numbers: Widget's default width and height, Main's cover fill, and the menus aligned at y 116. Bare anchor flags such as 1, 4, 8 and 16 are repeated in the same way. If any one copy drifts, the result is a clip or dirty region that no longer matches what gets drawn.

I'll route both GameMidlet uses through GraphicsUtil.SCREEN_WIDTH and SCREEN_HEIGHT so there is one source of truth. The other files need the same treatment, using the centre constants and ANCHOR_* names. The values have to stay 128 and 116 so behaviour does not change. A test should check that repaintAll still dirties exactly the full area and that the paint clip equals it.